The bootloader hex request serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its type-parameter hook returns nothing, and it relies on short, unclear helper calls whose argument order differs from the library's own methods. The serializer should build against the real library API and read plainly, so that requests encode and decode through the standard serialization path.

Today BootloaderHexRequestSerializer overrides a void method `d()` where GeneratedSerializer expects `typeParametersSerializers()`, which returns an array of KSerializer. It guards its parameters with `Intrinsics.p("decoder", decoder)`, passing the name first. It writes the single field with `composite.k(0, id, desc)`, passing the index first and the descriptor last. None of these match the signatures in kotlin.jvm.internal.Intrinsics or CompositeEncoder, so the class cannot compile or link cleanly against the real libraries. The sibling serializers for FirmwareHexRequest and GetRemoteConfigRequest, and the BootloaderHexRequest model, are being moved to the same real API, so this file has to follow.

BootloaderHexRequest has no type parameters, so I return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new empty array. I switch to `checkNotNullParameter(value, name)` and `encodeStringElement(desc, 0, id)`, putting the value first and the descriptor first respectively. Index 0 must still match the descriptor's element order and the matching case in deserialize. The deserialize path already calls `decodeSequentially`, so it needs only the null check renamed. A test should round-trip a request through a format such as JSON, check that the output carries the `bootloaderHexId` value, check that decoding input with the field missing throws, and check that `typeParametersSerializers()` returns an empty array.